The verifier test class claims to cover two jobs, verification and logic queries, both of which stop at the licence check when a rules project is opened. The logic-query test never touches a logic query or the verifier. It only looks up a project and asks the project factory to build it, so it duplicates factory behaviour under a misleading name. I want this class to cover only what the verifier does, with its description saying so.

Today queryingAProjectStopsAtTheLicenceCheck connects to the repository built by repositoryWithProject, looks up "Projects/Loans" as an NdRomProject through NdLocationFactory, and calls createProject on the context's project factory. It expects a TypeIdException and disconnects in a finally block. The comment calls this "the project a logic query runs on", but no query code runs, so the test only shows that building a project is refused. That is a property of the project factory, not of the static verifier. The class javadoc repeats the claim that logic queries are covered here. I could rename the test or call real query code, but the verifier's own test is the wrong home for either, so I'm deleting it and narrowing the javadoc to verification alone.

Once the test is gone, NdRomProject and NdLocationFactory are no longer used and their imports go too. fail, TypeIdException, the connection helper and repositoryWithProject probably stay in use by the verification test, but I need to check each one so no unused import or dead helper is left behind. The verification test stays as it is, still asserting one message whose anomaly id is "SemanticErrorAnomaly". If logic queries need coverage of their own, it belongs with the query code, and I'll check whether that already exists rather than assume it.